Several methods in the XML result iterator factory store a value in a local variable only to return it on the next line. These temporaries add noise and trip static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

Three methods in this factory share the same shape. The stream-based getIterator builds an XmlResultIteratorXlxp, assigns it to a local, and returns the local. The string overload wraps the input in a StringReader, calls the stream overload into a local, and returns that local. getXmlStreamReader does the same with the result of inputFactory.createXMLStreamReader inside its try block. None of these locals is used for anything else, so they only add a line each and draw an "immediately returned local" warning. The same cleanup is going into several other classes, so this is one part of a wider sweep.

I'm inlining each expression into its return statement and leaving all else alone. The catch that turns XMLStreamException into an InternalException with UNEXPECTED_EXCEPTION keeps working, because the call still sits inside the try. The constructor still moves the reader to the first element, so the existing comment about that stays accurate. Nothing new needs testing. The existing iterator tests should pass as they are, and a malformed-input case that checks the InternalException is still a useful guard.